This file still imports the old support-library classes FragmentActivity, MenuItemCompat, LinearLayoutManager, RecyclerView and SearchView. The project is moving to AndroidX, and these imports will not resolve once the support artifacts are gone. The file needs to compile against AndroidX, with behaviour unchanged.

Right now this file pulls FragmentActivity and MenuItemCompat from android.support.v4, and LinearLayoutManager, RecyclerView and SearchView from android.support.v7. The rest of the codebase is moving to AndroidX. Other files already use androidx.recyclerview, androidx.fragment, androidx.core and the material package, so leaving these imports creates a mix. That mix probably breaks compilation, or forces Jetifier-style translation if the support dependencies are removed. Each class has a direct AndroidX counterpart with the same simple name, so I only swap the import lines. The body of the file does not change.

The mapping I use: androidx.fragment.app.FragmentActivity, androidx.core.view.MenuItemCompat, androidx.recyclerview.widget for the two list classes, and androidx.appcompat.widget.SearchView. A few things still need a look. Any menu XML that names the old SearchView class in actionViewClass must point to the appcompat one, or the cast at runtime could fail. The Gradle dependencies and the AndroidX flags probably need updating too. MenuItemCompat is deprecated in AndroidX, but I'm keeping it to avoid a behaviour change. A build plus a quick run of the search menu should confirm it works.